The class-level marker annotation on our RPC request models is named `AttendeeListBinding`. That name suggests attendee lists, not "this is a request model". It is misleading on `IMCallbackReq`, `FilterTag` and the token, approval and config requests. Rename it so the name says what the tagged classes are, consistently across every model.

Right now `IMCallbackReq` carries `@RpcKeep` plus `@AttendeeListBinding` from `app.rpc.invoke.annotation`. That annotation is a runtime-retained, type-targeted marker with no members. Nothing about `IMCallbackReq` has to do with attendee lists, and neither do the other tagged request classes. The name is just wrong for what it marks. I'll rename the annotation type itself to `RequestModel` and keep its retention, target and empty body, rather than adding a second annotation next to the old one. Keeping both would leave two markers meaning the same thing and make it unclear which one the invoke layer looks for.

In this file the import and the class annotation change, and `ExcludedField` and everything else stay as they are. Every other model using the old name must switch too, along with comments that mention it, like the ones on `RevertStatusReq` and `GetPersonalInfoRequest`. Anything that looks the annotation up reflectively, or keep rules that name it, probably needs updating as well and still needs a look. A test should check that the same set of classes is recognised by the runtime check before and after the rename.